The home screen's bottom bar has only the message tab, so the circle pages (follow, nearby, topics, tree hole) cannot be reached from the main screen. Add a circle tab that shows those pages and can be opened directly on a chosen page.

Today createTabs in MainActivity registers a single Tab, "tab_message", backed by IMMessageFragment. The bottom bar is built from mTabs in that order, so anything not listed there has no entry point. The circle screen has become a fragment that hosts the four circle pages in a ViewPager and reads MainActivity.EXTRA_TAB_INDEX from its arguments to pick the starting page. What MainActivity still lacks is a tab for it.

The change is to append a Tab named "tab_qiuyoucircle", labelled with R.string.circle_tab and backed by QiuyouCircleFragment, after the message tab. I need the import. Keeping to the existing Tab(name, label, class) pattern means goTab and the EXTRA_TAB intent extra can reach it by name with no special-case code. I still need to check that EXTRA_TAB_INDEX is forwarded into the fragment's arguments when the tab is opened from an intent, and that R.string.circle_tab exists. A test should open MainActivity with EXTRA_TAB "tab_qiuyoucircle" and EXTRA_TAB_INDEX 3, then check that the tree hole list loads, plays and shares.